Our hand-written layout binding classes implement a custom `ViewBindingHolder` interface in `view.finder`. Code that expects the standard AndroidX `ViewBinding` type cannot accept them. These classes should be usable anywhere a regular AndroidX `ViewBinding` is expected.

Right now `PongDialogNoFreeReadTipBinding` declares `implements ViewBindingHolder`, imported from `view.finder`. It still uses `ViewFinder` from that package for lookups. Because the interface is the project's own and not `androidx.viewbinding.ViewBinding`, these bindings probably don't fit generic helpers, base fragments or delegates typed on `ViewBinding`. The sibling bindings (top title, dialog layout, event image, PayPal, pay type and others) have the same problem. So I'm switching all of them together rather than adding an adapter or a second interface.

The change is to import `androidx.viewbinding.ViewBinding` and implement it, keeping the `ViewFinder` import for the bind logic. `ViewBinding` requires `getRoot()` returning a non-null `View`. I still need to check that each class, including this one with `rootView`, has a matching method, since `ViewBindingHolder`'s contract may differ. The viewbinding artifact also needs to be on the module's dependencies. A compile-level test should assign each binding to a `ViewBinding` variable and check that `getRoot()` returns the same object as the root field.